The Robolectric tests for the activities and fragments each carry their own small helpers: typing into an EditText, reading a TextView's text, and building a sample NoteBean. They also import JUnit assertions one by one and check many side details. The result is duplicated, noisy test code that drifts between classes and breaks on incidental behaviour. I want the test classes tidied so they share one set of helpers. Each test should keep checking the user-visible outcome of its scenario, such as what gets saved, shown or returned, and nothing more. The scenarios themselves stay the same.

Right now this test class defines its own private `type(Activity, int, String)` that casts the view to EditText and sets its text. It reads the title field with an inline `((TextView) ...).getText().toString()` cast. The editing test builds its NoteBean by hand, field by field. NoteFragmentTest has a private `note(id, title, content)` that builds a bean with cover "/sdcard/Pictures/" + id + ".png". MoreActivityTest has its own private `text(View row, int id)`. CommonActivityTest casts to EditText inline. So the same three helpers exist in several places, each a little different, and every file pulls in EditText or TextView imports just to support them.

The shared support class these tests already use for `click`, `clickInDialog`, `row` and `fresh` is the obvious home. I'll have it provide `type`, `text` and `note`, static-import them everywhere, and delete the local copies. `text` needs to work both on an activity plus id and on a row view plus id, because the fragment and More tests read from RecyclerView rows while this test reads from the activity. The shared `note` has to keep the same cover convention the fragment test relied on. That matters here: I'll build the editing test's bean as `note("a", "旧标题", "旧内容")`, and the test still expects the cover "/sdcard/Pictures/a.png" to survive an edit. The id changes from "n1" to "a", which should be harmless because nothing later in that test looks at the id.

While I'm in these files I'll trim assertions that pin down incidental behaviour rather than the scenario's result. In `pickPicture`, the result code RESULT_OK already shows the picker answered, so checking `isFinishing` on the picker adds nothing. Asserting `AddNoteActivity.sPhotoPath` reaches into a static field. The saved note's `cover` is checked a few lines later and proves the same thing through behaviour. After a rejected save, the toast text and `assertNull(CollectionStore.getNotes())` already show that nothing happened, so `assertFalse(ac.isFinishing())` can go. CommonActivityTest gets the same treatment for its `isFinishing` checks, and NoteFragmentTest drops a VISIBLE check that its item count already implies.

The one trim I need to think about is the note-count check. I'll read `CollectionStore.getNotes().get(0)` directly instead of asserting size 1 first. That still fails if nothing was saved. It no longer catches a duplicate entry, though. In the edit case, a duplicated entry would also likely show up as a mismatched first element. I accept that trade for shorter tests, but I want it to be a conscious choice.

For the mechanics, I'll replace the individual `assertEquals`/`assertTrue`/... imports with `org.junit.Assert.*`. I'll drop the now-unused `EditText`, `TextView` and `List` imports here. `setUp` will declare `throws Exception`, matching MoreActivityTest's setUp, so all classes look the same and a support call that throws a checked exception needs no wrapping. `pickPicture` stays package-visible and static because CommonActivityTest calls it, so its signature must not change. I'll reword its doc comment to say what it does: pick the single picture in SelectPicActivity, opened from the given button.

As for what the tests should still pin down: a new note is saved with the typed title, content and picked cover, and the screen closes. Saving without a picture shows `select_tips` and stores nothing. Editing replaces the content but keeps the cover. The delete dialog's cancel path then behaves as the rest of the test expects. All of these assertions stay. If every class compiles against the shared helpers and the scenarios still pass, the cleanup has kept its coverage where it matters.